Each plugin item, such as the symptom entry, keeps its own numbered copy of the TabPlugin it was built with, even though the base PluginItem already holds it. The duplicate references are confusing and redundant. Every item should use the single shared plugin reference.

Today SymptomPluginItem passes its TabPlugin to the PluginItem constructor and also stores it in its own field, plugin9. onClick then uses plugin9.activity to build the intent and start RecordSymptomActivity. The base class probably already exposes that same object as a package-visible plugin field, since the sibling items can reach it. So plugin9 is only a second name for one object, and the unclear numbering across classes (plugin6, plugin8, plugin10 and so on) hides that fact. I will drop the field and its assignment and use plugin.activity directly. Behaviour does not change: the same class name is set and startActivity is still called on the same activity.

I am making the same cleanup in the other items, such as Body, WeightChart, News, Calculate, Remind and Skin. Callbacks that reached through item.plugin8 also have to switch to item.plugin. I still need to confirm that plugin in PluginItem is visible within the package and is not reassigned. A simple check is that clicking each item still opens the same activity.